The banner-ad callbacks for the location and map screens still refer to a binding field called `layoutAds`. Those screens' bindings now expose the ad container as `contentLayout`, so the listener no longer matches them and the project does not build. The ad listener needs to target the current container again. On a failed load it should hide the container, and on a successful load it should place the banner inside it.

The shared AdListener switches on a screen index. In case 1 it casts the fragment to LocationFragment, and in case 2 to MapFragment. In its failure path it reads `getBinding().layoutAds` and hides it through `ViewExtensions.hide`. In its loaded path it calls `removeAllViews()` and then `addView(adView)` on that same field. The bindings for these two screens have been reworked. MapFragment now builds its views from `WebBindingBase` and exposes `binding` and `adView` publicly so this Java-side listener can reach them. The ad container in those bindings is now named `contentLayout`, so every `layoutAds` reference in cases 1 and 2 fails to resolve.

The fix is a straight rename of the field access in both the hide branch and the attach branch, keeping the same behaviour. I could add an accessor method on each fragment instead. I won't, because the other listeners in this package already reach into `getBinding()` directly, and matching that pattern keeps things consistent. The `checkNotNullExpressionValue` message strings still say "layoutAds". They only label the null check, so I'll leave them alone. I still need to confirm that `contentLayout` really is the ad slot and not a wider content area, because hiding or clearing it on a failed ad would blank the whole screen. I also need to check that the other cases, such as ViewDayFragment, still match their bindings. A test should load both screens and confirm that a successful load puts the AdView inside `contentLayout` and that a failed load hides only that container.